The WebView error callbacks in the medication webview fragment and the interaction-found fragment are annotated with a bare API level of 23. That magic number hides which Android release the callback needs. Readers should see the intended platform version directly, and the two fragments should stay consistent.

In MedicationWebviewFragment, the anonymous WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) and marks it with @TargetApi(23). That overload only exists from Marshmallow on, so the annotation is correct in effect. The problem is that a literal 23 forces the reader to remember the API table. I'll switch it to Build.VERSION_CODES.M, which compiles to the same constant, and import android.os.Build. Runtime behaviour and lint suppression stay exactly as they are.

InteractionFoundFragment has the same override with the same literal, so I'm updating it in the same way to keep the two fragments aligned. I'm not replacing @TargetApi with @RequiresApi or adding SDK_INT guards here. That would change semantics, and the framework already only calls this overload on devices that support it. There is no behaviour to test. A compile and a lint pass are enough to confirm the constant resolves and nothing new gets flagged.